When a cursed-apple ritual raises a player's witch level, the chat message claims a fixed "+10 skill points". That figure is typed into the ritual code and is not tied to the amount the skill system actually grants per level. If the skill system's value changes, players will be told the wrong number. The message should always report the real per-level skill point grant. While in this code, the lineage check's local flag for siphoners is named as if it meant vampire magic in general, which misleads readers. It should say what it actually checks. Gameplay should not change otherwise.

In the apple ritual's level-up path, the lineage gate reads two advancements: the witch advancement and "vampire:siphoner". The second result is stored in a boolean called hasVampireMagic. The comment above it already explains that siphoners count as lineage so their witch_level keeps climbing. The variable name suggests a broader vampire check than the code performs, so I'll rename it to isSiphoner. The condition and the "no lineage" message stay as they are.

The real problem is the skill points line. It prints the result of a private helper, WitchSkillDataPoints(), which just returns 10. The name makes it look as if the value comes from WitchSkillData, but it is a local literal. The comment says this method adds no points itself, so the grant happens somewhere else, and nothing links the two numbers. If the grant changes, the message silently goes wrong.

I'll make the message read WitchSkillData.POINTS_PER_LEVEL directly and delete the helper. Keeping the helper as a one-line wrapper around the constant would add indirection and keep a name that misleads. Before relying on the constant, I still need to check two things: that it is accessible from here, and that it is the value the skill system actually uses when it awards points on level-up. If the grant uses some other expression, the message would still drift. I'll also update the comment so it names the constant. Nothing else in this class appears to call the helper, but I should confirm that before removing it. The import for WitchSkillData has to be added next to the existing WitchSkillSystem import.

For tests, I want to pin down a few things. The level-up message's skill point figure should equal the constant, and it should change if the constant changes. A player with only the siphoner advancement should still pass the lineage gate and gain a level. A player with neither advancement should still get the "You have no lineage" message and return early. The milestone messages and the magic capacity and restored lines should come out unchanged.